Our Robolectric tests each start the game activity their own way. Some clear the one-instance flag and clean up the service locator, one only resets the global context, and `ZActivityTest.launch` clears the engine log. This inconsistency lets state leak between tests and spreads setup code around. Every test should launch the game through one shared entry point that always starts from the same clean state.

Today there are several launch paths. `ZActivityTest.launch(intent)` sets `ZActivity.main = false`, clears `EngineLog` and builds `CATSActivity` with `Robolectric.buildActivity`. `ZActivitiesTest`, `ZReviewRequestTest` and `ZActivityLocaleTest` repeat the flag reset with `ServiceLocator.instance().cleanup()`. `ZResourceLoaderTest` calls `setGlobalContext(null)` instead. `ZPushesTest` already goes through `Game.launch()` and `Game.service(controller, key)`. Tests that forget one of these resets probably inherit a singleton or log entries from an earlier test, so I want a single helper in `Game` that does the complete reset. `CATSActivityTest`, `AndroidThreadManagerTest` and `PreferencesLifecycleTest` then import `Game` in place of `ZActivityTest`.

I am giving the helper two shapes. Launching with an intent returns the `ActivityController`, because some tests drive the lifecycle or send new intents. The plain form returns the activity, since most callers only call `.get()`. `ZPushesTest` needs `pause()`, so it switches to `Game.launch(null)`. I am also changing `Game.service` to take the activity rather than the controller. That suits callers that only hold an activity, and in `ZPushesTest` it just means passing `game.get()`. The reset must still allow repeated launches within one test: the locale loop, and `PreferencesLifecycleTest` expecting a fresh `ZPreferences` after destroy. Existing assertions there should keep passing unchanged.